Every protected endpoint hands online recovery its own ad-hoc pair of callbacks, such as StoreTaskTemporaryBalanceBodyHandler and StoreTaskTemporaryBalanceRecovery. These are inconsistent and repeat the same work. Recovered responses should be decoded and retried the same way everywhere, with only the expected payload type differing per endpoint.

When a request is protected and transport.onlineRecovery exists, storeTaskTemporaryBalancePost calls executeHttp with a StoreTaskTemporaryBalanceBodyHandler and a StoreTaskTemporaryBalanceRecovery. If not, it falls back to executeBufferedWithReadRetry. Sibling endpoints pass other things in those two slots: lambdas, method references, progress listeners. So recovery probably parses and retries a little differently per endpoint. My plan is one shared decoder that takes the transport plus the payload type, built with typeOf<StoreTaskTemporaryBalanceResultPayload>(), and one shared ReadRetryExecutor(transport). That makes the payload type the only thing that varies. I could write a generic helper per call site, but passing a KType keeps the call sites symmetric.

The fallback path and the takeIf { protected } guard stay as they are. This needs the kotlin.reflect.typeOf import, and the same swap goes in every other endpoint file. Once nothing references the old per-endpoint handler classes, they need a look and can probably be deleted. A test should check that a protected request decodes into StoreTaskTemporaryBalanceResultPayload and retries reads through the shared executor. It should also check that unprotected requests still use executeBufferedWithReadRetry directly.